Parsing a raw APDU into a Command sign-extends bytes, so any CLA, INS, P1, P2, Lc or Le byte from 0x80 to 0xFF turns negative. An Lc of 0x80 or more then breaks data copying, and Le is wrong. Bytes should be read as unsigned 0–255 values.

Right now the byte-array constructor of Command casts each byte straight to int. That keeps the sign, so 0x80 becomes -128 and 0xFF becomes -1. For CLA, INS, P1 and P2 this only gives odd-looking values. For lc it does real harm. A negative lc skips the `lc > 0` copy, and then `data.length > 5 + lc` compares against a shrunken bound, so le gets read from the wrong index. Masking each byte with 0xFF fixes the header, lc and le in one consistent way. The -1 sentinel for "absent" then stays unambiguous, because no real byte can produce it anymore. The javadoc's example still holds. Its sign-extension note has to change to describe unsigned reading.

A test should pin down several cases. 0x80 as Lc with 128 data bytes should copy all of them and pick up a trailing le. A five-byte input ending in 0xFF should give le 255. An input of 00 B0 00 00 00 00 should still give lc 0 and le 0. It is also worth checking that `this.data` is sized large enough for 255 bytes, since the copy now uses the full length. The listener that compares P3 typed into the console with the data length cast it to byte too, so that code changes alongside this.